The leftover-batch handling in the log uploader and the recursive file collector use names that don't say what they hold. The block that zips and posts whatever files remain after packing batches uses names like indexFileZip2, needZip2, indexSource2 and file2. The collectFiles parameter is called items, yet it is a single file or directory. This makes the upload path harder to read and review. The wanted outcome is a rename-only cleanup with clear names and identical behaviour: same paths, same copy and post calls, same logging.

When packBatches returns, any paths still in needZip have not gone into a full batch. The code builds a target zip name by replacing ".zip" in uploadName with "_index" plus the batch index. It creates an "index<batchIndex>" directory under desSource if that directory is missing, and copies each leftover file into it with overwrite on. Then it calls postFile with that directory and the zip path, and clears needZip. The names carry a "2" suffix that tells the reader nothing. In collectFiles, the parameter items suggests a collection, but the method treats it as one entry: a plain file is added directly, and a directory is listed through a SuffixFileFilter and recursed into.

The fix is purely naming. For the leftover block I'll use leftoverZip, leftoverFiles, leftoverSource and leftoverFile, which say these are the remainder after batching. I could instead pull the block into a helper method. That would be a bigger change, and the block refers to many arguments (channel, retryTime, url, triggerTime, token, extraInfo, callback), so a rename keeps the scope small and the review easy. In collectFiles I'll rename items to entry, because each recursive call receives one element of listFiles. That matches the Javadoc's wording about a "root that is a plain file".

Everything else has to stay the same. The zip name expression, the "index" + batchIndex + File.separator directory, the mkdir on a missing directory, the FilesKt.copyTo call with overwrite true and DEFAULT_BUFFER_SIZE, the postFile arguments and needZip.clear() all keep their current form. The warning text in collectFiles is built by concatenating the File, so it still reads "<path> listFiles is null " with the new variable. collectFiles is public static, but renaming a Java parameter does not affect callers. The local names are internal to the method, so nothing else in the project should need updating. A quick search for other uses of these identifiers is still worth doing.

No new test is strictly needed, but the existing behaviour is what should be pinned. One test runs the leftover path and checks that the expected "_index<n>.zip" name and the "index<n>" staging directory are produced and handed to postFile. Another calls collectFiles and checks that a plain-file root is added unfiltered, that directory contents are filtered by suffix and pattern, and that an unreadable directory is skipped with a warning.